The UGC feed model class has been renamed to UGCFeedResponseModel. The feed adapter still imports and accepts the old name, UgcFeedResponse, so it no longer compiles alongside the other feed code. The adapter needs to accept the renamed model so the feed builds and renders again.

Today UgcFeedAdapter imports UgcFeedResponse, and its setResponse(response, listener, viewType) takes that type. It reads upvoteText into feedTitle and stores the listener and view type. The view model, the page view and the service now all pass UGCFeedResponseModel, and the old class is gone. So the adapter's import and the parameter type have to change to match. A type alias or an adapter-side conversion would only keep two names alive for one model, so a direct rename is cleaner. setResponse is probably called from UgcFeedPageView's setupRecyclerView, which already receives a UGCFeedResponseModel.

Nothing in the method body changes. It still reads upvoteText, and that field probably keeps the same name on the renamed model, but I should confirm that. The doc comment says a single viewType applies to every item, and that stays true. Any other callers or tests that build an UgcFeedResponse still need a look. A test should check that setResponse with a UGCFeedResponseModel sets feedTitle from upvoteText.